The template multi-video selector activity calls Glide, the GIF drawable library and Flurry through short, unclear names such as `g`, `a`, `f` and `b`. These do not match the libraries' public API. The code is hard to follow and probably does not build against the published library versions. I want the activity to use the real API names while keeping its behaviour. The banner icon should still be cached fully on disk, the loading GIF should still be created and released, and analytics events should still be logged with their parameters.

Right now the activity holds its loading indicator in a field typed `pl.droidsonroids.gif.g`. It builds that from `getResources()` and `R.drawable.ic_loading_video` inside a try/catch for `IOException`, and on teardown it calls `f()` on it before nulling it. The banner code already uses readable calls like `Glide.with`, `load` and `into`. Between them, though, it passes `DiskCacheStrategy.a` into `diskCacheStrategy` and hands the options to `requestManager.a(...)`. `logFlurryEvent` calls `FlurryAgent.b(eventId, params)`. So the problem is only the unclear names, not the logic.

I work out each meaning from how it is used. `g` is constructed like a GIF drawable, so it is `GifDrawable`. `f()` runs right before the reference is dropped, so it is `recycle()`, which frees the native frame buffer. `a(options)` on a `RequestManager` before `load` sets options for every later request, so it is `applyDefaultRequestOptions`, not a per-request apply. The cache constant becomes `DiskCacheStrategy.ALL`, and `b(String, Map)` becomes `logEvent`. I keep the direct calls rather than routing them through a helper. The same mapping is needed where banner icons are built in `CollagePhototSelectActivity` and where `DownloadDialog` loads its image from a URL, so all three should stay consistent.

On edge cases, `recycle()` stays behind the null check, and the image view is dropped before it, so a recycled drawable is not left attached. The `IOException` catch still fits the `GifDrawable` constructor. The imports for `RequestOptions`, `DiskCacheStrategy` and `FlurryAgent` still need a look. A test should pin down several things: the activity compiles, the banner loads with full disk caching, the loading GIF appears and is released on dismissal without errors, and a logged event carries its single parameter.